The user-center JS bridge plugin is hard to read and maintain: every call it makes into page stack, payment, account, context and cache code uses one-letter method and field names, so it is unclear which activity it uses, what it asks the payment module for, which scene it opens or what it clears on logout. Those helpers now offer descriptive names, and the plugin should use them. Every bridge action must behave exactly as it does today, including the biometric-pay query, the phone and password screens, the biometric-pay settings jump and the delayed cache clear.

In handleAction the plugin switches on the action string. It takes a context from RunningPageStack.e(). For "get_user_biopay_type" it passes the session id from UniApi.d().getSid() and a VerifyIdentityServiceCallback to MiniPay.c().d(...). The phone and password actions call UniApi.d().g(context, Scene...). "set_user_biopay" reads target_u_r_l, fails early if it is empty or RunningPageStack.e() is null, then builds a VIEW intent restricted to StaticContext.a().getPackageName(). A later branch posts a delayed runnable that checks InitZenvelixCacheWork.a, calls ZenvelixCache.d().a(), and then navigates to "home".

Nothing here is broken. The problem is that none of these names say what they do, so every review means opening the callee. The helpers now have descriptive equivalents, and other call sites are switching to them: StaticContext.getContext() in the map suggest screen and descriptive dialog setters there. So I map each call one to one. RunningPageStack.e() becomes getTopActivity(). MiniPay.c() becomes getInstance(). UniApi.d().g becomes openScene. StaticContext.a() becomes getContext(). The cache flag becomes InitZenvelixCacheWork.enabled, and the clear becomes ZenvelixCache.getInstance().clearCache(). I rename only and leave the control flow alone. Restructuring the biopay branch would mix behavior changes into a readability change. UniApi.c(), UniApi.d() and UniApi.e() stay as they are in this file for now.

The one call that needs more than a rename is the biometric-pay query. MiniPay now has queryVerifyIdentity(tbsId, callback). It builds a VerifyIdentityRunnable, stores the tbsId and the callback on it, and runs it on GlobalExecutorService, so the environment data is read off the main thread. VerifyIdentityRunnable gains a callback field for this and dispatches its task through FusionBus.getInstance().dispatch. I still need to check how the result is routed back to the callback stored on the runnable. The plugin's callback, which logs onGetEnvDataFailed and answers the JS side, stays exactly as it is. I also want to confirm that what MiniPay.c().d did matches the new method, so the query behaves the same.

Some edge cases stay exactly as they are. The biopay branch calls getTopActivity() twice, once in the null check and again for currentContext. The top activity could change in between, as it could before. The delayed runnable uses the context captured at the start of handleAction, not a fresh lookup. The cache is cleared only when the enabled flag is true, and navigation to home happens either way.

Tests should pin down each action's outcome. "user_center_change_phone" and "user_center_change_password" open the matching Scene and report success. "set_user_biopay" with an empty target_u_r_l returns the "mBiopayUrl is empty" error. A valid URL produces a VIEW intent carrying tbsid and bizId and limited to the app package. The biopay query reaches the callback. The delayed branch clears the cache only when the flag is set.